The photo viewer's pager adapter casts its container to HackyViewPager before adding each page view. That ties the activity to one custom pager class and will fail if a different ViewPager is used in the layout. Page views should be added without depending on that specific type.

In PhotoViewByViewPagerActivity, the adapter's instantiateItem inflates a page, starts loading the image, and then calls ((HackyViewPager) container).addView(view, 0). The cast adds nothing. The container is already a ViewGroup and addView is defined there, so the only effect of naming HackyViewPager is a compile-time dependency on that class and a ClassCastException if the layout ever hosts a plain ViewPager or another subclass. The fix is to call container.addView(view, 0) directly and drop the now-unused HackyViewPager import.

I considered casting to ViewPager instead, but that is still narrower than necessary. Insertion index 0 and everything after the call, including the photo tap listener, stay as they are. The layout may still declare HackyViewPager for its touch handling, which is worth a look but is unaffected here. A test should open the viewer with several images and check that pages add, swipe and respond to taps as before.